Friendliness between jointed units is unreliable when units carry an IFF tag but no master/slave (MSB) id. Two units stamped with the same IFF tag should count as friends, and a unit with no tag at all should not. Today a missing MSB id (0) probably matches another missing MSB id, so any untagged unit passes as a friend. That breaks targeting and protection between units that never shared a tag.

The friend check on EntityJointed, isFriendlyEntity, probably looks at both the IFF id and the MSB id. If it treats two equal msbTagId values as friendship without first excluding 0, then every pair of units that never took part in master/slave linking looks friendly. A shared IFF id would then add nothing, and an untagged unit would wrongly pass. The fix I have in mind is to treat 0 as "no id" for the MSB comparison, and probably for the IFF comparison as well. Only a real, equal, non-zero id should grant friendship. I prefer that to special-casing untagged units at the call sites, because every caller would then have to repeat the rule.

The test needs three units built the same way: a joint core with a seat on top, spaced apart along x. The IFF tag is applied to the first two by activating the core while holding a tag item that has already been used. The third unit is left untouched. After that I fetch each unit with unitNamed. The test should pin down three things. The first unit's msbTagId is 0, so the MSB path cannot be what makes them friends. The two tagged units are friends. The first unit is not friends with the untagged one. That covers both directions of the bug: the shared IFF id must work, and a shared absence of ids must not.